Some callers cannot use the Helper utilities as they are today. Some have only a nullable Context when a call fails, for example after a screen has gone away. Others have nullable text to copy. noNetworkToast and copyToClipboard should accept these values so callers compile without forcing non-null. A missing context should show nothing rather than crash.

Right now noNetworkToast takes a non-null Context. It picks the not_connected string for an IOException, otherwise the throwable's message or error_unknown, then shows a short toast. copyToClipboard takes a non-null String and passes it to ClipData.newPlainText. Other code moving to Kotlin around this, such as the switches to getter calls and non-null permission lists, probably hands these helpers nullable values. A failure callback, for instance, may only have a nullable context from a fragment or view.

I make context nullable in noNetworkToast and return early when it is null. Once a screen is gone, silently skipping the toast is the right outcome, and it avoids a `!!` at every caller. For copyToClipboard, newPlainText accepts a nullable CharSequence, so widening text to String? needs no extra handling, and the "Copied to clipboard" toast still shows. Callers should still compile unchanged. A test should check that a null context produces no toast and no exception, and that copying null text does not throw.